The coupon listing effect handler no longer builds against the current coupon validation response and analytics types. The validated flag is read the wrong way, and analytics event data cannot be null. Make it compile again with coupon validation and analytics logging unchanged.

Today the handler reads `isValidated` as a property on the validation response. If it is true, it emits `CouponAppliedSuccessEvent` with the coupon code taken from the request. The response type now seems to expose this as a function, so the property access fails. I will call `isValidated()` and leave the branch and the request-sourced coupon code as they are. The private `logAnalytics` wrapper accepts only a non-null `Map<String, String>`. Callers may now hold nullable event data, as other event and effect types across the project are loosening their map types in the same pass.

I could turn null into `emptyMap()` at each call site. That would change what gets logged and spread the fix around. Making the wrapper's `eventData` nullable keeps it a thin pass-through. I still need to check that `CouponCodeAnalyticsLogger.logAnalytics` accepts a nullable map and copes with null. A test should pin down three things: a validated response yields the success event with the request's code, a non-validated response takes the other path, and logging with null data does not throw.